The Result2 call sites use `mapError` to transform the failure side. That name does not pair well with how the failure case is named (`Result2.Failure`) or with `mapSuccess`. We want consistent naming for failure mapping across all data sources and repositories, and there should be no change in behaviour.

Every Result2 chain in the data sources transforms its failure with `mapError`. In this data source that covers the share link creation, `fetchShareEvents` and `fetchShareOrder`. The failure lambdas do real work. One reports `onIxnoZaUrlCreation` with `isSuccess = false` when the failure is not a connection error. The others log `ShareLogEvent.GetOrderEventsFromHashError` or `GetOrderFromHashError` with the hash and then return `toShareOrderError`. Elsewhere the codebase already says `mapSuccess` and `Result2.Failure`, so `mapError` is the odd one out. I am adopting `mapFailure` as the failure-side name to match.

This is a pure rename at the call sites. Each lambda body stays exactly as it is, so the logging, the router callback and the error mapping are unchanged. The rename has to happen in every module at once. That includes the card, promotion, post report, home, merchant menu, search, QR checkout and OTP sources, because the build breaks if any `mapError` reference remains. I still need to check whether `mapError` is kept as a deprecated alias or removed. Existing tests should pass unchanged. They should still confirm that a failed share lookup logs the event with its hash and that connection errors skip the router callback.